In the home screen's "continue learning" row, if the list is ever empty on a bind, the row collapses to zero height. It stays invisible even after a later bind brings items. The row should come back at its normal height as soon as there is content to show, so users don't lose this section for good.

Right now checkViewVisible sets binding.root.layoutParams.height to 0 whenever mContinueLearningList is empty. The non-empty branch only calls setView the first time, guarded by isCreate. Nothing ever writes the height back, so a recycled or rebound holder that once saw an empty list stays collapsed forever.

I'll remember the height the root had just before collapsing, in a nullable field, and only capture it when nothing is already stored. That way a second empty bind in a row doesn't overwrite the real value with 0. On a non-empty bind I restore the stored height, if there is one, clear the field, and keep the existing isCreate guard around setView. I prefer saving the actual previous value over hardcoding WRAP_CONTENT, because the layout may specify something else.

The comment in the empty branch also needs updating. It should say the height is now restored, while the old adapter and items are still kept on later binds.

A test should cover empty, then empty again, then non-empty, and check that the original height comes back. It should also check that a first non-empty bind leaves the height unchanged.